Several constructor parameters and loop variables in the menu code have meaningless names. The boolean passed through to `Decal.newDecal` is just called `b`, and loop variables are called `buttons` and `button2`. Readers have to trace calls to learn what they mean. The names should say what the values are, with no change in behaviour.

`MenuButton` takes a boolean `b` and passes it straight to `Decal.newDecal` as its fourth argument, which sets whether the decal uses transparency. Naming it `hasTransparency` makes the call site clear without changing the signature's types or order. Callers pass arguments by position, so they need no changes. The same unnamed flag appears in both `ContentCard` constructors, so I rename it there too for consistency.

While I'm at it, `MolListe` has loop variables named `buttons` and `button2`. Both iterate over `menu`, so I'll call them `menuitem`. The fourth `touchDown` parameter, `newParam`, becomes `button`, the standard name for that slot in `InputProcessor`. The renamed loop variables must not shadow anything else in those methods. Everything here is a rename, so the existing behaviour must be preserved: rendering, touch selection with the last hit deciding `molnummer`, and the 1-based ID.